In the movies screen, the two parental-password dialogs (one for opening a locked category, one for unlocking it) compare the typed password against a local called `primaryPassword`. "Primary" suggests there is a secondary or fallback password, and there isn't one. The variable should be renamed so it plainly means the stored parental PIN. The dialogs must behave exactly as they do now.

Both click handlers in MoviesActivity read the parental PIN from `viewModel.getDataManager().getParentalPin()` into a local named `primaryPassword`. They accept the entry only when it is non-empty and equal to that value. On a match, the first handler loads the category's movies and the second clears the LOCK flag and updates the adapter. Otherwise each shows the incorrect-password toast.

The word "primary" is misleading. There is only one stored PIN, and a reader could go looking for an alternative password path that doesn't exist. I'll rename the local to `storedPassword` in both handlers. I'm not pulling the check out into a shared helper; that would be a bigger step than a naming fix needs.

The empty-entry guard, the comment explaining it, and the equality check all stay exactly as they are. Any existing tests should be enough: an empty entry is rejected, the correct PIN loads or unlocks the category, and a wrong PIN shows the toast in both dialogs.